Several Javadoc and inline comments in this hot-splash ad class refer to methods by names that do not match what the code calls. The preload guard, the 5000 ms show-interval check and the failure callback are described with the wrong method names. The comments should name the real methods so readers can follow the logic without chasing identifiers that point nowhere useful.

The failure callback `LanraRix` calls `NamesDeviceNormalize_2.endFullscreenAd()` and then `com.telsavio.handler.hotsplash.HotSplashManager.setActive(false)`. Its comment, though, says failure calls `DropAllowedProviding(false)`. That is a name a reader cannot match to that line. The same kind of mismatch shows up twice more. The preload Javadoc says preloading is skipped when `ObreFen()` is false, where the guard is probably `canShow()`. The show-interval Javadoc puts the "< 5000" test in `ShowInsetsSpelling`, where it probably lives in `show`. I still need to confirm both targets in the file before I change the text.

This is a documentation-only fix, so I rename the references in place and leave the explanations alone. The 3000 ms per-source throttle, `lastShowTime` starting at 0, and the t+4999 refused versus t+5000 allowed boundary all stay as written. I won't rename the methods themselves. That would reach other files for no behavioural gain. No logic changes, so there is no new test to write. The existing tests should still pass, and the wording should match the calls that are actually made.